The JavaScript-facing widget classes still use the app.script wrapper types (JsArray, JsObject, JsContext, JsFunction and the like) for values that cross into scripts. The bindings should use the Rhino engine's own types directly. Script code like `menu.items` must keep returning a fresh array snapshot, so editing it never touches the widget's items.

In JsActionMenu, jsGet_items builds a new array from getItems().toArray on every read and wraps it in app.script.JsArray. The Javadoc promises that changing the returned array leaves the menu's items alone. Several other bindings follow the same pattern: JsPathMenu, JsGrid, JsListItem, JsSwipeMenu and UIPlugin. JsGrid, JsList and JsRadios also take JsContext, JSObject, JsFunction and JsObject in their signatures and instanceof checks. I want one consistent move onto org.mozilla.javascript types, not a mix of old and new wrappers, so every binding changes together.

Here that means swapping the import, the return type and the constructor for NativeArray, and updating the Javadoc wording. The copy-per-read behaviour stays as it is because the array is still built fresh from getItems(). NativeArray has an Object[] constructor, so the call shape does not change. A test should read items, change the returned array, and check that a second read still shows the original items. Whether JsBridgeHelper accepts NativeObject still needs a look.